The Trainer model no longer builds against the updated serialization library and our reworked api helpers. The Channel model is in the same state. The models still mark optional fields with an annotation the library has dropped, and they call result checks in a form the api layer no longer offers. I want Trainer to compile and behave as before. Server rows that lack code or notice must still load. The check for an unused trainer code, the code activation and the rename must report failures the same way, so that trainer features keep working after the upgrade.

Trainer imports kotlinx.serialization.Optional and puts @Optional on code and notice. The serialization version we now build against no longer has that annotation, so the import alone breaks compilation. Both fields already default to null. As far as I know, the current library treats any property with a default as optional when deserializing. So I can drop the annotation and the import, and rows without code or notice should still decode to null. Channel has the same problem with inviteCode and sessionId, and I'm fixing it the same way.

The other compile breaks come from the api layer. ReqOut's failure check is probably a property now rather than a function. That affects the lookup inside the code-generation loop, the activation handler and the rename handler. Each of them only has to read isFail instead of calling it. The logic must not change. A failed Find still leaves found empty, so checkId returns false and the current code is taken as unused. In activation and rename, a failed out still hands errStr to callB, and code, activated, tnm and the cache stay untouched.

The api now turns a list lookup into a single result by wrapping the callback with findOne1. Channel's lookup by masterId moves to that form, and the save call there drops the collection name. Trainer gets the same import so its single-result lookups can follow that pattern. I still need to go over every findOne call in this class and make sure none is left on the old signature. studentsIds becomes a MutableList, matching Channel.students, because callers that add or remove students in place probably expect that. I should check that no code assigns an immutable list to it.

A test should decode a Trainer JSON that has no code or notice and find both null, with activated and scheduled at 0.0. It should also cover the code lookup: a failed Find must still let the current code be accepted. For Channel, it should check that an existing channel comes back as stored and that a missing one is saved and the saved result returned.